Several fragments assign the result of getActivity() or requireActivity() straight to a FragmentHostActivity variable. Those methods probably return a more general activity type, so these assignments do not compile. The build should pass again and every call site should keep its current behaviour.

In showErrorDialog and openExternalLink, the code reads fragment.getActivity() into a FragmentHostActivity local. It then null-checks that local and passes it on to DialogBuilderFactory.create, ActivityUtils.isActivityDestroyed and AttributeUtils.resolveActivity. getActivity() probably returns a supertype of FragmentHostActivity, so the implicit narrowing is rejected. The same pattern appears in many dialog, bottom sheet and React fragments. The simplest fix that leaves the logic alone is an explicit cast to FragmentHostActivity at each site. I am not widening the local's declared type, because the callees might need FragmentHostActivity, and that still needs a check.

A cast of null stays null, so the existing activity != null guards keep working when the fragment is detached. If a fragment is ever hosted by some other activity type, the cast throws ClassCastException. Earlier code never made that assumption explicit, so the hosts need a look. A test should check that a detached fragment still returns early, and that the dialog and link paths run under a FragmentHostActivity host.